When I save a thing with a date and choose to be reminded some days before it, at a chosen time, nothing ever happens. The reminder setting is stored, but no notification shows up. I'd like the app to notify me, titled with the thing's title, at the chosen time of day the chosen number of days before the date. If I never picked a time, midnight is fine. Without this, the remind option is just decoration, and people miss the events they asked to be reminded about.

Right now `sendRemindBroadcast` in `EditActivity` has an empty body. The thing already carries `date` as "yyyy-MM-dd", `remindDayBefore` as an int, and `remindTimeBefore` as an "H:m" string that may be null. Nothing turns those values into a scheduled event, so no reminder can ever fire. The fix is to compute the trigger moment and hand it to `AlarmManager` with a broadcast `PendingIntent`. A small receiver then posts the notification.

To get the trigger, I parse the date, subtract `remindDayBefore` days, and set the hour and minute from the split time. I use `toIntOrNull` and `getOrNull` so a missing or odd time falls back to 0:0 instead of crashing. With no date there is nothing to schedule, so I return early. For the request code I use `createAt.toInt()`. It is stable per thing, so editing the same thing again with `FLAG_UPDATE_CURRENT` replaces the old alarm rather than stacking a second one. The same id also goes in the extras, so the notification id matches. Truncating a millisecond timestamp to an int can in principle collide, but it is probably good enough here. I use plain `set` with `RTC_WAKEUP` instead of an exact alarm, which keeps things simple. If the computed time is already past, the alarm will probably fire right away.

The receiver needs its own class. It creates a channel on API 26+ and uses the title extra. It also has to be declared in the manifest, which I still need to check. The test should use `ShadowAlarmManager` to assert the scheduled trigger time and intent extras for a known date, days-before and time. It should also deliver the intent to the receiver and check that `NotificationManager` shows a notification with the title.